The view binding classes carry trailing comments on their @Override annotations naming the interface being implemented. The error path in the main activity binding's bind method also uses a one-use local variable. These add noise. The goal is cleaner, idiomatic binding code that behaves exactly as before.

In ActivityMainBinding, getRoot carries an @Override with a trailing comment naming androidx.viewbinding.ViewBinding. That comment adds nothing, because the class declaration already says it implements ViewBinding. ContentSplashScreenBinding and ActivitySplashScreenBinding have the same comment, so I strip it from all three. At the end of bind, the missing view's resource name goes into missingId, and that variable is used once, in the NullPointerException message. I inline the getResourceName call into the throw and wrap the line for readability. Nothing else in the file changes.

Behavior must not change. The message is still "Missing required view with ID: " concatenated with the resource name. The lookup and the throw still run in the same order, so an exception from getResourceName would surface the same way. A test should bind against a root that lacks one of the required IDs and assert that a NullPointerException carries that exact prefix plus the resource name. It should also check that getRoot returns the root view passed in.